The view lookups in DHCPDialog's getTheViews, and in the same kind of code across the app, still wrap each findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise and the IDE flags them. The lookups should read cleanly without the casts, and the code should keep compiling and behaving exactly as it does now.

Right now getTheViews assigns ip, gatway, dns_1, dns_2, subnet, leaseTime, serverAddress, noWifiText, linearLayout and dhcpDialogTitle from findViewById, each with a cast to TextView or LinearLayout. With a recent compile SDK, findViewById on Dialog, Activity and View is probably generic and infers its return type from the assignment target. The casts then add nothing, and lint reports them as redundant. I'll drop the casts and keep the field types as the single source of type information. I'm not adding a binding library or a helper, because that would be a much larger change for what is purely a cleanup.

The same pattern appears in other activities, fragments, adapters and view holders, so I'm sweeping it consistently there too. Where a result is passed straight into a call, like the chained setImageResource, the cast has to stay, because there's no assignment to infer the type from. I still need to check that the compileSdk actually provides the generic signature, or nothing will compile. A wrong ID now fails at the assignment instead of at an explicit cast, still as a ClassCastException, so behaviour doesn't change. Beyond a clean build, a quick smoke test that the dialog inflates and fills its fields is enough.